The scheduler for the daily background sync of user data is hard to read and maintain. Its injection annotation, work policy, request type and builder calls all go through unclear names, and its constraints and tag are set by writing straight into internal fields of the request. It should build and enqueue the periodic work through the public WorkManager API and be injectable by Hilt with the application context. It should still run once a day under one unique name with KEEP, with its tag, and only on a connected network with battery not low.

Today `UserDataSyncScheduler` gets its context and `SyncStore` through a constructor annotated `@createLocalApprovalIntent`. `scheduleUserDataSync` calls `WorkManagerProvider.obtainUploader(context).ICustomTabsCallback(...)` with a fixed name, `I5b.KEEP`, and a request built by `J3.ICustomTabsCallback(SyncUserDataWorker::class.java, interval, TimeUnit.DAYS)`. The intent is clear from the KDoc: a unique periodic enqueue with KEEP, safe to call on every start. The body is the problem. It assigns a constraints object straight to `extraCallback.onNavigationEvent`, sets `onActivityResized = I8.CONNECTED` and an unclear boolean to true, and adds the tag by reaching into `extraCallbackWithResult`. None of that reads as WorkManager, and it depends on internals of the builder.

I want this expressed through the public API. That means `WorkManagerProvider.getWorkManager(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, and a `PeriodicWorkRequest.Builder` that uses `setConstraints`, `addTag` and `build`. The constraints are `NetworkType.CONNECTED` plus `setRequiresBatteryNotLow(true)`. I'm making the battery flag explicit rather than leaving a bare `true` whose meaning nobody can confirm. For injection I'll use `@Inject` and qualify the context with `@ApplicationContext`. The scheduler outlives any activity, and Hilt needs the qualifier to resolve `Context`. Keeping KEEP matters: REPLACE would reset the period on every launch, and `SyncStore` decides whether to reset by looking at the work request id, so the id has to stay stable.

Other pieces move with this. `SyncStore` becomes an injectable `SyncResetChecker`, and a Hilt module wires the worker and the scheduler. Those bindings need a look so they construct this class rather than building it by hand. A test on a WorkManager test driver should pin down three things. Calling `scheduleUserDataSync` twice leaves a single work item with an unchanged id. The request carries `PERIODIC_WORK_REQUEST_TAG` and a period of `PERIODIC_WORK_REQUEST_INTERVAL_IN_DAYS` days. Its constraints require a connected network and battery not low.